In CostRebateConfirm, the two helpers that look up the debit and credit account for a condition type keep their loaded EDM_CostRebateType record in a variable named formConditionType. The name suggests a different entity and misleads readers. It should be renamed to match the type, with behaviour unchanged.

Right now both lookup methods do the same thing. If conditionTypeID is zero or negative, they return 0L. Otherwise they load an EDM_CostRebateType by ConditionTypeID through the loader on getMidContext(). They return 0L if nothing is found, and otherwise return getDebitAccountID() or getCreditAccountID(). The local variable is called formConditionType, which points at a form condition type entity rather than the cost rebate type actually being loaded. That is probably left over from code written for another entity, and it makes the methods harder to trust when reading them.

I am renaming the local to costRebateType in both methods so the name follows the class. The variable is local to each method, so nothing outside needs to change. The null checks, the 0L fallbacks and the account getters all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour for a missing record and for a non-positive ID should still hold.